The legacy binding mapper has moved out of the `app.binding.legacy` package and is now `app.binding.LegacyBindingMapper`. `FeatureDataBinderMapper` still imports and instantiates the old `app.binding.legacy.LayoutBindingMapper`, so the module no longer compiles. It needs to point at the current class so layout bindings keep resolving.

Today `FeatureDataBinderMapper` imports `app.binding.legacy.LayoutBindingMapper` and adds a new instance of it to its dependency list. That instance sits between `LayoutBinderMapper` and `DataBinderMapperImpl2`. The class has been renamed and moved to `app.binding.LegacyBindingMapper`, so both the import and the `new` call now refer to a type that no longer exists. The fix is to swap the import and the constructor call to the new name and leave the entry in the same place in the list, since mapper order may affect lookup.

The same reference appears in many sibling mappers, such as the `AppDataBinderMapper` variants, `ViewBinderMapper` and `LayoutBinderMapper`, and each needs the same update. Several of them also now reference `FeatureDataBinderMapper` as `app.main.feature.FeatureDataBinderMapper`. I should still check that this file's own package declaration matches that path. Other places with fully qualified references to the old name probably exist and need a search. A build plus a test that inflates a layout owned by the legacy mapper would confirm the chain still resolves.